The static int on WorldEntry that DirectionType compares against PositionX.value, alongside LastPositionY and LastPositionZ, is named `counter`, which hides what it holds. The world setter says "Slot" but sets `index`. Both names should say what they mean, with behaviour unchanged.

Right now WorldEntry has a static int called `counter`. The camera check in DirectionType compares it to PositionX.value in the same condition that compares LastPositionY, LastPositionZ, LastPitch and LastYaw against the current values. So it probably holds the previous X position, not a count, and `lastPositionX` fits the names around it. Separately, setWorldAndSlot assigns `world` and `index`. The class also has a separate `slot` field, which FriendsChatList sets right after the call to a rank-derived value. That makes "Slot" in the method name misleading, so I'm renaming it to setWorldAndIndex.

These are pure renames. The field keeps its type and static modifier, the method keeps its parameters, and no logic changes. Every reference has to follow: the condition in DirectionType, the call in FriendsChatList, and any other readers or writers of the field or callers of the method, which I still need to search for. Since behaviour doesn't change, the build compiling cleanly is the main check. An existing camera or friends-chat test should keep passing unchanged.